The ReportClient host interface is too strict for what the reporting pipeline passes it. Script-side click and exposure reports can arrive with no extra data, and the host implementation may need to add fields to the content map. Widen the interface so these calls go through.

Right now ReportClient declares report with a read-only Map and both reportStart and reportEnd with a non-null HashMap for extra. The bridge's ReportModule forwards info.data from a parsed ReportInfo straight into reportStart and reportEnd through KNReporter. Only the reportDC path replaces null data with an empty map, so a click or exposure without data has nowhere to go unless the signatures accept null. I want to keep the null instead of inventing an empty map in the bridge. That way the host's ReportManager gets what the script actually sent, and a missing payload stays distinct from an empty one.

For report, KNReporter.reportDC already builds its own HashMap copy. Moving the content parameter to MutableMap costs nothing there, and implementations get a map they may enrich. Every implementer must update its overrides to match, including KNReporter and the brilarex JalderelStatisticServiceImpl, and so must any other implementer in the project. A test should send reportClick and reportExposure JSON without data and check that extra reaches the handler as null.